The search fragment test reads result rows as soon as three items appear. At that moment the last visible row has already asked for a second page, so the refresh spinner may still be spinning. This makes the assertions racy. The test should settle on a finished search before it checks the names.

Right now the test in SearchFragmentTest submits the query through onEditorAction with IME_ACTION_SEARCH. It waits until the adapter's itemCount reaches 3, idles once, and then reads tvNameItem from each view holder. When the last row binds, the fragment probably requests page 2. That request is still in flight while the test inspects the rows, and the SwipeRefreshLayout with id refreshLayoutSearch stays in the refreshing state until the empty page-2 answer comes back. If the test asserts while that load is pending, it checks the screen in the middle of a load, and the load could still touch the list.

I'd rather wait on the observable end state than add more idle ticks. A fixed idle count is guesswork. Once refreshLayoutSearch reports isRefreshing as false, the paging round-trip is done. A comment should say that the empty page-2 answer is what clears the spinner. After that the names assertion stays the same, with the same three titles in order. The companion test for the main activity gets a similar wait for its asynchronously loaded avatar.